The coroutine base class in package y8 sits on a home-grown job base (n0_2) and continuation interface (k8.d_2). Its methods have unclear one-letter names such as d, o, A, D, J and x, so subclasses and callers cannot tell what each one does. It also cannot be passed anywhere the standard kotlinx.coroutines machinery expects a Job or Continuation. I want it built on the library's job and continuation types, with their usual method names, so it plugs into standard coroutine code.

Behaviour should match the library. A job is active once created. A failure result ends up marked handled. Resuming a job a second time fails loudly instead of being silently ignored.

Today a_2 extends n0_2 and implements k8.d_2. Its resume method d turns the result into a state with t2_2.b, then passes it through z. If z returns the po.w sentinel, it stops. Otherwise it calls J, which forwards to k. The class also has several small overrides. The cancellation message is built from the runtime class name. D marks a j_2 state handled and reads its cause into a local it never uses. x forwards exceptions to r6.a_2.c with the context field r. A and a just call super. These line up one-to-one with the library's toState, makeCompletingOnce, the COMPLETING_WAITING_CHILDREN sentinel, afterResume/afterCompletion, cancellationExceptionMessage, onCompletionInternal, handleOnCompletionException, nameString and isActive. So I rebase the class on JobSupport and Continuation<T> directly rather than keep a parallel hierarchy.

I am keeping the control flow the same. resumeWith converts the result, makes the job complete once, and returns early on the waiting-for-children sentinel. Only after that does it call afterResume, which stays overridable and defaults to afterCompletion. onCompletionInternal just marks CompletedExceptionally handled, and the dead cause read goes away. The context field becomes a CoroutineContext named context. I add a no-argument constructor that calls super(true), so the job starts active. Without it, the JobSupport constructor would need an argument from every subclass.

One behaviour really changes. A second resume used to be quietly ignored. Now makeCompletingOnce probably throws IllegalStateException once the job is already complete. The test should assert that the second resume throws, and that the stored state is still the first value. For a failure, the test should check that the state is a CompletedExceptionally, that its cause is the original exception, and that getHandled() is true once onCompletionInternal has run. The test also checks that isActive() is false after the first resume.

Other code has to follow. Subclasses that override J need to override afterResume instead. Callers of d, a or the r field need updating. The event-loop base c0_2 moves onto EventLoop in the same way, with reschedule delegating to DefaultExecutor. Other y8 classes that referenced n0_2, j_2 or the old sentinel still need a look.